Several classes build strings through the project's `StringBuilderFactory` helper when plain `StringBuilder` would do. This adds an extra project dependency to simple concatenations. The goal is to drop that dependency from these call sites so each one builds the same string with the standard library alone.

Right now `AlertViewModel` builds its `cacheKey` by calling `StringBuilderFactory.newBuilder(cacheKey)`. It then appends the `PROJECT_NAME` preference and "active". `SplashActivity` and `Utility` use the same helper to prefix "https://", "#" and "Bearer ". Each use starts from an initial string and appends to it, which is what `StringBuilder` does directly. So I can replace each call with plain `StringBuilder` and then remove the `StringBuilderFactory` import. The only thing that matters is that the resulting strings stay the same.

In `AlertViewModel` I use `new StringBuilder().append(cacheKey)` and not the `new StringBuilder(String)` constructor. The constructor throws if `cacheKey` is null, while `append` writes "null". I can't tell how `newBuilder` treated null, so that behaviour is probably worth checking. A test should fix the exact cache key for a given key and project name, and should also cover the "https://" and "Bearer " results. The other call sites in the project that still use the helper still need a look.